The collage binding class doesn't fit the public data binding API. It extends a base class named only `androidx.databinding.k`. It passes constructor arguments in an order the real `ViewDataBinding` base doesn't take, and its inflate and bind overloads call helpers named `k.d` and `k.a`. Other binding classes in the project are moving to the documented base and its static helpers. This one should do the same so it builds and behaves the same way they do. The layout id, the ten included bindings and the public overloads should stay as they are.

Today `CollageActivityBinding` extends `androidx.databinding.k`. Its constructor calls `super(_root, 10, _bindingComponent)`. The two inflate paths that take a component go through `androidx.databinding.k.d(inflater, 2131558430, root, attachToRoot, component)`, and the component-taking bind goes through `androidx.databinding.k.a(view, 2131558430, component)`. Each result is cast to `CollageActivityBinding`. The short names say nothing about what they are. They only work if some class really sits at `androidx.databinding.k` with exactly those signatures.

The sibling bindings show where this is heading. `ProgressListBinding2` and `LayoutBgBinding` are moving from `androidx.databinding.k` to `ViewDataBinding`. `TwoImageBinding` already extends `ViewDataBinding` but calls `ViewDataBinding.a` and `ViewDataBinding.d`, and it is moving to `bind` and `inflateInternal`. I want the collage binding in the same shape. If the project mixes the two conventions, some classes compile against the documented artifact and others don't, so the cleanup only holds if every binding moves together.

The fix is mostly a matter of signatures. The real base constructor takes the component first, then the root view, then the local field count, so the call becomes `super(_bindingComponent, _root, 10)`. The count must stay 10, because it matches the ten included bindings this class holds. Dropping it to 0 would look harmless but would size the base's listener storage wrongly. The `k.d` calls become `ViewDataBinding.inflateInternal` with the same argument order. The `k.a` call becomes `ViewDataBinding.bind`, and that one reorders its arguments to component, view, layout id.

That reorder is the part most likely to go wrong, because a careless rename would keep view first. I'll check each call site by hand. I also considered keeping a small local adapter named `k` that forwards to `ViewDataBinding`. That would leave these call sites untouched, but it keeps the unclear name alive and goes against what the siblings are doing, so I'm replacing the calls directly and adding an import of `androidx.databinding.ViewDataBinding`.

Several things must stay exactly the same:
- The layout id 2131558430 has to be identical across every overload.
- The casts keep their ClassCastException behaviour.
- The deprecated inflate(inflater, component) still passes null and false.
- The long constructor parameter list and its field assignments must not change. Many parameters share types such as ConstraintLayout, FrameLayout and AppCompatImageView, so a swap would still compile and quietly bind the wrong views.

The generated implementation subclass probably calls this constructor and probably also refers to the old base, so it still needs a look. So does any other binding in the project that still extends `androidx.databinding.k`.

A test should inflate the collage layout through each inflate overload and through bind on an already inflated view. For each path it should assert that the result is a `CollageActivityBinding` whose included bindings (photoLayout, filterControls and so on) are non-null and have the expected types. Binding a view from a different layout should still throw ClassCastException.